In the Dalvik client, the field holding the loopback `SocketConnector` is called `streamSession`, and the shared `RunnableListener` that runs session shutdown tasks is called `buffer`. Neither name says what the field does, which misleads anyone reading the startup and shutdown code. These fields should have names that describe their role.

`DalvikClientImpl` creates a `SocketConnector` on `IpAddress.LOOPBACK_V4` over a range of candidate ports. It adds the connector as a child, starts it, and offers `ClientLauncher` to it. `ClientLauncher` then checks `isSucceeded()`. On failure it reports the child failed with the label "Dalvik XML port binder"; on success it takes the `ConnectionHandle`. The field is `streamSession`, although the object binds a port and is not a stream session. The failure label already calls it a port binder. Likewise `buffer` is the `RunnableListener(true)` whose firing runs the shutdown tasks of each `DalvikSession`, and the comment has to explain that.

I'll rename them `portBinder` and `shutdownTasks`. Behaviour stays the same: same constructor arguments, same order of `addChild`, `start` and `offer`, same log and failure text. Because the fields are package-private, every reference in the package must follow. That means `ClientLauncher`'s three uses here, and probably `DalvikSession` and its network sessions for `buffer`, which still need a look. Compiling is the main check. An existing test of bind failure versus success should still pass unchanged.